GrabberActor no longer fits the rest of the project. It still uses the old game class, screen type, level-data type and homemade vector class. Its joint and body calls use one-letter method names that say nothing about what they do. Sibling actors such as ChainActor and RagdollActor are moving to libGDX types and the new app.* screen and level classes, so the grabber needs to move the same way. It must compile against those types and read clearly, while building, opening/closing and disabling exactly as it does today.

Today GrabberActor is written against core.MainGame, screens.GameScreen, world.LevelData and a geom.Vec2 vector. Its joints and bodies are driven through calls named e(), c(), g(), f(), d() and C(). What each one means is unclear from the name. You can only tell from context. e() is read off a body as an angle and used to bracket joint limits. On a RevoluteJoint, c(true) and d(true) switch something on. g() takes the signed motor value and f() takes restForce or openForce. C() takes 0 or 1 per body. ChainActor and RagdollActor are already moving to com.badlogic.gdx.math.Vector2, app.endgame.GameScreen, app.level.LevelState and app.game.GameScreen. The grabber has to follow, or it probably stops compiling once the old packages go away.

The type swap is mostly mechanical. Vector2 exposes public x and y just like Vec2, so all the field assignments to armOffset, localAnchorA, axisA and rightAxisA stay as they are. The constructor's first parameter becomes app.game.GameScreen. The second stays the imported app.endgame.GameScreen. Because both classes share a simple name, I fully qualify the app.game one rather than juggling imports, which matches what the sibling actors do. pixelsToMeters moves from MainGame to a static on app.game.GameScreen. init takes LevelState instead of LevelData.

For the joints I map each call to its libGDX meaning. The angle reads become getAngle(). c(true) becomes enableLimit(true) and d(true) becomes enableMotor(true). The signed value goes to setMotorSpeed and the force goes to setMaxMotorTorque. The per-body 0/1 call becomes setGravityScale. I could wrap these in a small helper that configures a joint in one call, since every joint repeats the same five-step pattern. But that would change the structure at the same moment I am changing names, and it would make it harder to confirm that the behaviour is identical. I keep the one-to-one shape instead.

The method name setCollisionsDisabled does not describe a gravity-scale call, so its callers still need a look. Renaming it is a separate decision, because the name is part of the class's public surface. I keep the method name unchanged and make the body explicit.

Several details need care. The built guard in init still makes repeated calls a no-op. axisA and localAnchorA are mutated right after being passed to JointFactory.createRevoluteJoint. That only works if the factory copies the values into the joint definition. It did with Vec2, and it should with Vector2, but the factory's new signature needs checking. The limit vectors are computed from body angles at build time, and setOpen widens one side by 10.0f. Those formulas and signs must carry over exactly, including the asymmetric spreads. shoulderSpreadWide sits on the low side for the left shoulder and on the high side for the right. The elbow spreads are swapped between the two sides. JointFactory, CircleBody and PhysicsEntity constructors also need to accept the new game and screen types.

A test should build a grabber in a Box2D world and check each of the four revolute joints. Each should have its limit and motor enabled. The left joints should carry the negated motor speed and the right joints the positive one. Max torque should equal restForce. The limits should match the build-time angle brackets. After setOpen(true), the speed signs should flip, the torque should become openForce, and the correct limit edge should move out by 10. setOpen(false) should restore the closed signs and restForce. Finally, setCollisionsDisabled(true) and (false) should set the gravity scale of all five bodies to 0 and 1.